The data binding classes in com.braritro.market.databinding, such as VideoCloseBindingImpl, still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to build against the AndroidX data binding and annotation libraries. Otherwise the build breaks or the app has to keep the legacy support artifacts.

Right now VideoCloseBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both of its constructors also name android.databinding.DataBindingComponent by its full path. Once the dependencies point at AndroidX, those types probably no longer resolve, or they clash with the androidx versions used elsewhere. The sibling binding classes, including AlbumHeaderViewBindingImpl and the ones that import DataBindingUtil and DataBindingComponent directly, need the same move.

The fix is a package rename only. ViewDataBinding and DataBindingComponent go to androidx.databinding, and the annotations go to androidx.annotation. The fully qualified names inside the constructor signatures must change too, because changing the imports alone would leave those references on the old package. The binding logic stays as it is: the mapBindings call with 2 slots, the sIncludes and sViewsWithIds arguments, the ImageView cast of bindings[1], and the 0 passed to super. A project-wide search for leftover android.databinding and android.support references still needs doing. Afterwards a clean build and inflating the video close layout should confirm the close view binds.